Robolectric tests here run each test as a fresh app. App-lifetime singletons must not carry over from one test to the next. Today the gallery test clears only some of them by hand, and the color profile provider is missed. A new photo viewer test needs the same reset. Every test should start from a clean state.

Right now GlideGalleryTest has its own @After. It uses ReflectionHelpers to null the static "instance" of ProfileManager and ProfileManager2, and it clears the static "targetXyz" list in ProfileXmlParser. It does not reset ColorProfileProvider's "instance". That provider probably also lives as long as the app. Its leftover state could leak into a later test that reads profiles through ColorProfileProvider.getInstance(context), as the new PhotoViewerTest does. Copying the reflection block into that test would let the two copies drift apart.

So I'll move the reset into one static method, forgetTheProfileManagers in DisplayModel. It already holds the shared test helpers such as await, and the method will cover the provider as well. Both test classes will call it from @After. That lets GlideGalleryTest drop its ReflectionHelpers and List imports. DisplayModel will gain them, plus the ColorProfileProvider import. The field names are read by reflection, so I still need to check that "instance" exists on ColorProfileProvider. The gallery tests should then still pass, now with the provider reset too.